In BanBenHaoActivity, the version-check thread stores the downloaded response in a local called `data`. That name is already used by the activity's field, which holds the latest Android version. Readers must notice the `BanBenHaoActivity.this.data` qualifier to tell them apart. The names should not collide, so the code is clearer and harder to misread. Behaviour stays the same.

Inside the anonymous thread's `run`, the code fetches `BANBENHAO_URL` with `HttpURLConnHelper.loadByteFromURL` and keeps the result in a local `byte[] data`. It then parses that as UTF-8 JSON and writes `result.latest_android_version` into the activity's own `data` field. Because the local shadows the field, the assignment only works thanks to the explicit `BanBenHaoActivity.this.data` qualifier. A later edit that drops the qualifier would try to assign the version string to the byte array and fail to compile.

I'll rename the local to `bytes` and update its null check and the `new String(bytes, "utf-8")` call. I prefer this to renaming the field because other code in the class probably reads the field, and this keeps the edit local. The help, about-us and feedback fragments follow the same fetch-then-assign pattern, so I'll rename their locals the same way. Logic is unchanged, so a compile plus a quick check that the version still shows is enough.